The order list test's search section mixes name filtering, phone filtering and clearing the field into one sequence. It should cover only the name and phone filters, and leave the list filtered by name before the first row is opened, so later steps run on a known customer's order.

Right now the test first scrolls until 13 orders are loaded. It then types "李明" into et_search and waits for exactly two 李明 rows. Next it types "13911110002" and waits for two 王芳 rows. Finally it empties the field and expects the list to fall back to 10 entries, then clicks the view holder at adapter position 0. The last step ties the test to what emptying the field does in CustomerFilterWatcher. That path is changing in the same set of edits, and I don't want this test to pin it.

I'll drop the clear step and reorder the searches: phone first, then name, so the test ends filtered on "李明" with two rows. The click at position 0 then lands on a 李明 order instead of the first row of the unfiltered list. Any later assertions about the opened detail probably assumed the old first row and still need a look. The test should pin down that each filter yields exactly the two expected customers.